The address list and address search screens set up their RecyclerView layout managers with a bare `1` for orientation. The intent is a plain vertical list that is not reversed, but the literal is easy to misread. I want both screens to state that intent clearly, with the behaviour left exactly as it is.

In AddressActivity, listAddress gets a LinearLayoutManager built with the context, the literal 1 and reverseLayout false. A comment next to it explains that 1 means LinearLayoutManager.VERTICAL. AddressSearchActivity does the same for lvAddress, passing 1 with no comment. The value is correct. The problem is that a reader has to remember or look up what the number means, which is why the comment exists at all. I'll pass LinearLayoutManager.VERTICAL directly in both places. The code then says its own intent, and the comment shrinks to the one point that still matters: rows stack top to bottom without reversing.

The constant should be the same integer, so runtime behaviour probably doesn't change: same orientation, still not reversed. The other constructor arguments and the adapter wiring stay as they are. Other layout managers in the project may also use a numeric literal and are worth checking. A test only needs to confirm that both lists are still vertical and not reversed.